The game setup screens pick rows of ScorerSet.MAX_ROUND_NUM using bare numbers: 0 to 5 for the x01 scores, 6 for Cricket, 7 for Ludo, 8 for Killer and 9 to 12 for Around the World. Nothing ties those numbers to the table's layout, so a reordering silently shows the wrong round choices. Rows should be referenced by meaningful names.

In Set01Fragment, updateDisplay switches on p.scorerSet.x01_score. It maps 301, 501, 701, 901 and 1101 to indices 0 through 4. Every other score falls to 5, which is presumably the 1501 row. The other setup fragments do the same with their own hard-coded rows, and a comment there has to explain what "row 6" or "row 8" means. The table layout lives in ScorerSet, so I want ScorerSet to own named byte constants for every row: the x01 scores, Cricket, Ludo, Killer, and the four Around the World shooting sets.

I am keeping the switch structure rather than searching the table for the score. The default branch still lands on the 1501 row, so any unknown score keeps the behaviour it has today. The constants must be byte-typed, or at least compile-time constants that fit a byte. Otherwise assigning them to temp_round_num_index and round_num_index won't compile without a cast. Their values must equal the current literals, because nothing about the table changes. A test should pin each constant to the expected row. It should also check that an unlisted x01 score still selects the same row as 1501.